Several classes in the user dictionary code refer to the nested entry type as `MutableDictionaryAccessorInterface$Entry`. That name does not resolve as ordinary Java source, which blocks building. The references should use the normal nested-class form so the code compiles and reads cleanly.

DictionaryImporter imports `MutableDictionaryAccessorInterface$Entry` and uses that name in `write`, the override of the `DictionaryFormat$DictionaryEntrySink` method. In source, a dollar-joined name is not how a nested type is referred to. Entry is probably declared inside MutableDictionaryAccessorInterface, so this import and the parameter type won't resolve. I'll import `MutableDictionaryAccessorInterface.Entry` and write the simple name `Entry` in the signature. Importing the nested type keeps call sites short, which is better than qualifying the outer type everywhere.

The override only keeps matching if the sink interface's `write` uses the same type. So the interface, DictionaryExporter, the Classifier, LatinShortcutEntryGenerator and UserDictSyncTask move the same way. Other dollar-joined names like `AbstractHmmEngineFactory$MutableDictionaryType` and `ShortcutsDictionaryImporter$EntryGenerator` get the same treatment where they appear. I'm leaving `DictionaryFormat$DictionaryEntrySink` itself alone for now. The check is a clean compile. The 500000 size guard and the import behaviour stay unchanged.